The course-share request extension on CloudCourseViewModel carries the same name as the public entry point callers expect. It publishes its result through an unclear `j` call and reaches RxHttpUtil through `instance`. Callers should be able to start a share on the view model's lifecycle scope, with errors handled, and observers of courseShareLiveData should get the response reliably.

Right now `doCourseShare` is a suspend extension on CloudCourseViewModel. It builds a params map with course_id, ts and user_id, posts JSON to the share endpoint through `RxHttpUtil.instance.postJson`, adds a sign computed from that map, and awaits the response. It then hands the response to `courseShareLiveData.j(...)`, which is an unclear name. The view model is gaining non-suspend `doX` launchers that wrap the suspend work in `rxLifeScope.launch` with an error handler. So this suspend function has to give up the name and become `requestCourseShare`, the same way check-in and report become `requestCourseCheckIn` and `requestCourseReport`.

I'll switch the call to `RxHttpUtil.postJson` to match the sibling files. That probably depends on RxHttpUtil exposing postJson directly, which I still need to check. I'll publish the response with `postValue`, which is safe from a coroutine on any thread. The sign must still be computed from params before "sign" goes into the request, so the map it is computed from never holds it. A test should check that `doCourseShare` launches `requestCourseShare` and that courseShareLiveData receives the response.